The word list screen no longer builds against the project's current shared libraries. It still uses an older media player API, a wrapper type-token class, a narrower reactive type for the question request, and a visibility helper that no longer fits. The screen should compile against the real player and standard library types with its behaviour unchanged. Words passed in as JSON still take priority over the network. Tapping the audio button still plays the word. The button is fully hidden, taking no space, when a word has no audio URL.

Today the activity parses the passed-in words with JsonUtil2.fromJsonType and an anonymous TypeToken2 subclass. It holds the question request in a variable typed ObservableSource<List<Question>>. It drives FbMediaPlayer through addListener, setMediaPath(url) and prepareAndPlay, and releases it with stopPlayback then release. It toggles the audio button with ViewUtils3.setVisible. The neighbouring screens are moving off similar wrappers onto the library types directly (RxJava's ObservableSource, Android's CountDownTimer, blankj's FileIOUtils). This screen needs the same treatment to line up with the player and helpers as they are now.

The type token can simply become Gson's own TypeToken. The anonymous-subclass-plus-getType pattern is identical, so the List<WordFullAccessory> parsing is unchanged. For the request variable I want Observable rather than ObservableSource. Both branches assign an api call that probably returns Observable already. ObservableSource only exposes subscribe, so any subscribeOn/observeOn chaining onto AndroidSchedulers later in the method needs the concrete type. Keeping ObservableSource and casting would be the other route, but it only hides the mismatch.

For the player I switch to addMediaListener, setMediaPath with a second argument, play, and stop. I pass null as the second argument to setMediaPath because this screen has nothing extra to supply. Whether play also prepares the source the way prepareAndPlay did still needs a look in FbMediaPlayer. If it does not, the tap would do nothing. releasePlayer keeps its null guard, so calling it before any player exists stays a no-op, and it still stops before releasing. I use setVisibleOrGone for the audio button so that a word without a URL collapses the button instead of possibly leaving an empty gap. playAudio still re-checks the URL, so a stray click on an empty URL is harmless.

A test should pin down a few things. Non-empty JSON words are used without a network call. An empty or missing parameter falls back to the question request, using the explicit ids when present and the exercise sheet otherwise. Tapping audio plays the given URL and a second tap releases the earlier player first. The audio view is GONE exactly when the URL is empty.